Data-binding variables are set through hard-coded integer IDs such as 6, 85, 2, 24 and 57. These numbers break silently whenever the generated variable table shifts. We want every binding variable addressed by its named generated ID, so that layouts and adapters stay wired correctly after the layouts change.

In AnswersListAdapter, onCreateBinding calls setVariable(6, CommonImageAdapter(...)) to give each row its own image adapter. The 6 is meant to be the layout's adapter variable. But the IDs in the generated BR class are assigned by the build, and they can move when variables are added or renamed anywhere in the module. Then setVariable would target the wrong variable or none at all, and nothing fails at compile time. Using BR.adapter makes the compiler hold that reference. This means importing com.dortenix.app.BR and updating the comment that still says "variable 6".

The same literals appear across the module, so I am fixing them together. Other adapters pass 6 for the image adapter and 24 for goodsAdapter. Fragments, activities and custom views use 85 for vm, 2 for action and 57 for owner. I am not adding local constants, since that would just copy the same fragile numbers. A check worth keeping is that each row still gets a fresh CommonImageAdapter and that an image tap still reaches the fragment with the row's vm.